In IapAdapterDelegate, the three-argument signIn names its boolean parameter "scopes", but the doc comment says that value is passed on as useIdToken, with scopes fixed to false. The name misleads callers and readers. The reflective getInstance call also carries a needless (Object) cast. Both should be cleaned up without any change in behaviour.

The convenience overload signIn(Activity, boolean, String) forwards to the four-argument signIn with false first and its own boolean second. Going by the comment, that second slot is useIdToken, yet the parameter is called "scopes". Anyone reading the call sees "scopes" sitting in the useIdToken position and could easily misread the intent. I am renaming the parameter to useIdToken rather than changing what gets forwarded, because the comment already states the intended behaviour and callers depend on it. A parameter rename does not touch the signature for Java callers, so no call sites need to change. I should still check the four-argument overload's parameter order to confirm the comment is accurate.

In the reflective registration loop, invoke((Object)null) becomes invoke(null). For a static no-arg getInstance this still works: a bare null is taken as the receiver argument and the varargs array is left empty, which matches the zero parameters of getInstance. The compiler has no inexact varargs argument to warn about here, but it is still worth a build check. The same cleanup runs through the other delegates. A test should confirm that signIn(activity, true, channel) reaches the four-argument overload with scopes false and useIdToken true, and that adapter registration through getInstance still finds its classes.